Our Hilt fragment and dialog bases call straight into Dagger Hilt's internal and flag classes: the FragmentGetContextFix flag check, the fragment default ViewModel factory, and Hilt's internal Preconditions. Those classes aren't public API, so a Hilt upgrade can break every base class at once, and today each one would have to be fixed separately. The bases should stop depending on these pieces directly. Their behaviour must not change: context wrapping, the same-activity check on attach, one-time injection and the default ViewModel factory.

Right now HiltBaseFragment sets wrapsHiltContext by calling FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. onAttach runs Preconditions.checkState with the "onAttach called multiple times with different Context!" message when the wrapper's activity differs. All three are Hilt flag or internal classes, and the same three calls are copied into the dialog and bottom-sheet bases. I'll send each one through our own helpers: a Checks method for the flag, and HiltHelpers.viewModelFactory and HiltHelpers.checkState for the other two. That puts the dependency on Hilt internals in one place per helper. I'm keeping the FragmentComponentManager and ViewComponentManager calls as they are, because the component wiring needs them and there isn't a thin wrapper that would help there.

The helpers aren't all in one package. The fragment bases import util.Checks and util.HiltHelpers, while the sheet bases import common.Checks and injection.HiltHelpers. The method names differ too: isContextFixDisabled against isGetContextFixDisabled. So each file has to import the right pair, and I still need to confirm that every variant exists with matching signatures. Each helper has to delegate exactly: the same boolean, the same factory, and the same exception and message on failure. A test should attach a fragment twice to different activities and expect the state failure. It should also check that the default factory resolves Hilt view models and that the context-fix flag still drives wrapsHiltContext.